Choosing a profile picture from the gallery only works when the picker answers with a media store image row. Gallery apps that return a different Uri for the picture leave the user without an image. The activity should accept whatever Uri the picker returns.

In UserImageActivityTest, the picker is faked to answer with a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor registered for that row gives the picked file's path in its second column. This matches how the activity probably resolves the picture today: it assumes the result lives in the media store. I want the activity to look up the Uri it is handed, whatever it is. The test should stop hiding that assumption. So I answer with Uri.fromFile(picked) and register the cursor on that same Uri.

The test then pins down that the query goes to exactly the returned Uri. The path read from its second column should lead to the written PNG being used. The activity-side handling of the result still needs a look so it queries the returned data Uri rather than building a media store one. The rest of the flow stays as it is: the ACTION_PICK check and writePng. A case for a Uri whose cursor has no rows would be worth adding.